The subscription AI provider no longer builds against the current shapes of the v2 chat types. The request now takes a conversation id instead of a session id, and a `media` map instead of `mediaSources`. Tools are typed as tool specs rather than untyped values. The assistant stream event exposes its transmitted files as `media`. Storing media on the conversation takes a suggested name instead of a file name. The provider needs to compile again and keep its behaviour: send conversations with their media and tools, and copy returned media into the conversation.

Right now `buildChatRequest` fills `DbsChatStreamRequestV2` with `sessionId` and `mediaSources`, and takes `tools` as `List<Any?>`. When an assistant event arrives, `hydrateAssistantMessage` looks up each stored media part in `assistant.mediaSources`. It drops the part if nothing is there, and otherwise decodes the Base64 payload and calls `conversation.storeMedia` with `fileName`. `missingStoredMediaIds` reports exactly the parts that will be dropped, using the same map. These names and types no longer match the request, event and storage APIs, so the file fails to compile.

The fix is a rename pass, not a redesign. In the request, `conversationId` gets `conversation.conversationId` and `media` gets the result of `encodeMediaSources`. The tools parameter becomes `List<AiToolSpec>`, which probably means the caller that passes tools to `buildChatRequest` has to hand over specs; I still need to check that call site. Both lookups on the event switch to `assistant.media`. This matters because the drop and the missing-id report must read the same map, or the warning about dropped media would list the wrong files. `storeMedia` gets `suggestedName`, still falling back to "answer_image" when the part has no name. The name change suggests storage may pick the final file name itself. That fits the existing comment saying the part's source is replaced by the newly stored one. I'll update the KDoc on `missingStoredMediaIds` to name `media`.

A test should check two things. First, an assistant event with stored parts present in `media` comes back with sources rewritten to the conversation's storage. Second, parts absent from `media` are dropped and listed by `missingStoredMediaIds`. A serialization check on the request would confirm that the conversation id, media and tools all reach the outgoing payload.